WDHF_Manager's lookups for data files and queries are named `b` and `a`. Nothing in those names says which one returns a WDFichierHF and which returns a WDRequeteHF. Windows, procedure collections, helpers like DataFileFunctions, and the tests all call them, so every reader has to remember the mapping. Mix them up and you get the wrong object back. The lookups should be named after what they return, `getFichier` for a data file and `getRequete` for a query, and every caller should use those names. How the lookups behave must not change.

Right now every file or query in the data layer is reached through two single-letter statics on WDHF_Manager. `b(name)` hands back a WDFichierHF. `a(name)` hands back a WDRequeteHF. The tests in WDHF_ManagerTest show the pattern plainly. `b("_Comptes")` is used to fill and add a record. `a("req_compte")` executes and reads the query. Then `b("REQ_COMPTE")` is used again to read a column through the query's own name. Nothing in the call says which letter means what, and the window code makes it worse. In GWDFFEN_MESSAGERIE_FILS, `a("req_fils")` and `b("req_fils")` are used a few lines apart on the same name.

There is no bug in behaviour here. The problem is naming. The two accessors are the main way into HF from generated windows, collections and helpers, and their names carry no information. That makes every review slower and makes a swapped letter easy to miss. I want to rename them `getFichier` and `getRequete`, which match the types they return and the French vocabulary already used around them (`raz`, `ajoute`, `lirePremier`).

The code suggests two other options. One is to route callers through DataFileFunctions.file and DataFileFunctions.query, which already have readable names. But those wrappers also call `utiliser` on the result, so switching the tests or windows to them would add a side effect and not just change a name. The other is to keep `a` and `b` as aliases next to the new names. That leaves the unreadable names around for new code to copy. I'd rather rename them outright and let the compiler find every caller. The wrappers still delegate to WDHF_Manager, so they change too, to call `getFichier` and `getRequete`.

The rename is mechanical, but a few call sites need care so meaning isn't swapped. Wherever the old code used `b` on a query name, such as `b("req_fils")` or `b("REQ_COMPTE")`, it was asking for the file-typed view of the query's current row. That must become `getFichier`, not `getRequete`. Only the former `a` calls become `getRequete`. Name matching stays exactly as it is. The tests mix "req_compte" and "REQ_COMPTE". Since I'm only changing method names, whatever case handling the manager does today is untouched.

Besides this test file, the callers I know of are GWDFFEN_Message, GWDFFEN_MESSAGERIE_FILS, GWDCPCOL_AGENCE and DataFileFunctions. There are probably more generated windows and collections that use the letters, so I'll rely on a full build to list the rest rather than a text search, which could miss a one-letter call. Any reflection or string-based lookup of these methods would slip past the compiler. I still need to check that nothing does that.

In the tests I only change the calls and keep every assertion. Those assertions already cover what matters. A record written through the file view must read back through the query and through the query's file view. A parameterised query must return only its parent's rows. Another thread executing and freeing the same query must leave this thread's rows in place. Composite-key search, change and delete must work, and a backward walk must delete everything. Database failures must set ErreurDetectee without throwing, including `ajoute` on a query. If these stay green under the new names, the rename hasn't changed behaviour.